The login screen and the login popup still send the account name and password over plain HTTP. Both login paths should reach the server over HTTPS instead, so credentials do not travel unencrypted, and a test should keep login from slipping back to plain HTTP.

Login goes through two places today. USERLOGINURL in ConstantValue is built with an "http://" prefix. LoginPopupWindow passes its own hard-coded "http://" address to both getUserError_S and getUserLogin_S. The popup's path is /client/app/user/login, which is not the vendor path in the constant. So fixing only the constant would leave the popup on plain HTTP. Pointing the popup at the constant would change which endpoint it calls. I'll switch the scheme to "https://" in both places and leave the paths alone. Other URLs such as APPVERSIONURL keep "http://" for now, since this task covers credentials only.

LoginTest already checks the user fields and that the stored password produces tokens that TokenAPI.check accepts. I'll add one more assertion: the fake server's plain-HTTP log, server.plain, must not contain "user/login". That log is probably the record of cleartext requests. The test support code probably also needs to accept HTTPS, or the existing assertions will fail first, so that still needs a look.